On the related-resources tab, the loading spinner stays on screen after the list has arrived if no image ever loads, for example when the list is empty or its items have no pictures. The spinner should go away as soon as the data is there, even if that data is empty.

Right now `ConcernSourceFragment` hides `loadPb` only inside `imageLoaded`, so the spinner depends on the first image load succeeding. `loadData` stores the list and, if the adapter exists, calls `adapter.setList`, but it never touches the spinner. An empty list, or items whose images fail or are missing, leaves the spinner on screen for good. There is also a timing case. `loadData` can run before the view exists, in which case `adapter` is null and the list is only kept for `init()`. So hiding the spinner in `loadData` alone isn't enough.

I'll hide `loadPb` in `loadData` once the adapter has the list. In `init`, after finding `loadPb`, I'll hide it if `resource` is already non-null. `imageLoaded` can keep hiding it too, since that is harmless. A test should open the related-resources tab and assert that `loadPb` is no longer present once the list has loaded.